The feed adapters still cast each element they pull from their item lists, for example to ShopSection or ItemPair, even though the lists are meant to be typed. The casts add noise and hide type mistakes until runtime. The adapters should read items with their element types checked at compile time.

In ProfileFeedAdapter, both getItemViewType and getView fetch this.items.get(paramInt) and cast it to ShopSection before reading type or null-checking it. PairAdapter does the same with ItemPair. The casts are only needed if items is a raw list or one typed with a supertype of the element. Once each items field is declared with its element type, which probably happens in the field declarations and constructors that I still need to check, the casts become redundant. Dropping them lets the compiler flag a wrong element type rather than deferring it to a ClassCastException.

Behaviour should not change. The view type is still 1 when type equals 4 and 0 otherwise. A null section still yields a null view, because the null check stays in place. I will also check every place that fills these lists, since after the change they must supply the declared type. A test should confirm getItemViewType returns 1 for a type-4 section and 0 for other types, and that getView returns null for a null entry.